Several screens, including the bulk approval sheet, keep their state and helpers private, so the separate observer and callback classes that work on behalf of a fragment cannot reach them. The bulk approval sheet's view model, its shared approval request and its submit-enable check should be reachable from those classes, so behaviour can live outside the fragment without changing what the sheet does.

Today BulkApprovalSheet keeps viewModel, request and updateSubmitState private. The request is the single object that the radio group and both date pickers mutate and that is sent on submit. updateSubmitState enables the primary button only when approvalDateGroup has a checked option and both request.startDate and request.endDate are non-null. Any helper outside the class, such as a picker listener or a response observer, cannot touch these, so that logic has to stay inside the fragment. The same need shows up across the other fragments, where callbacks, view models and selection state are being opened up.

I keep viewModel lateinit and only drop private; on the JVM a lateinit property's backing field already has the property's visibility, and @JvmField cannot be combined with lateinit anyway. For request I use @JvmField so callers, probably including Java-style helpers, get the field directly rather than a getter, matching the other classes. updateSubmitState becomes public so a helper that edits the request can refresh the button. Reading viewModel before it is assigned still throws. A test should check that outside code can set the dates on request and call updateSubmitState, and that the button is enabled only with a checked option and both dates set.